View lookups in the help guide adapter, and in other adapters, activities and fragments, go through `R.ResourceIds.*` instead of the standard generated `R.id.*` class. The code should refer to view IDs the normal Android way, so these screens resolve their views through the usual resource class.

In the help guide adapter, the child view gets its `CustomTextView` through `R.ResourceIds.help_child`. The group view gets its header text view and its arrow `ImageView` through `R.ResourceIds.header` and `R.ResourceIds.arrow`. Android generates view IDs declared in layouts under the nested `id` class, so these should be `R.id.help_child`, `R.id.header` and `R.id.arrow`. Why the name `ResourceIds` exists is unclear. I'll check that the layouts `help_guide_child` and the group layout declare those IDs, but nothing else about the lookups needs to change. The casts, the text selection by group position and the arrow rotation all stay as they are.

The same pattern shows up in many other classes: the help list, flight filter, notification and voucher adapters, and a QR detail fragment. So I'm changing every occurrence project-wide rather than patching this one class. I'll also grep for any leftover `R.ResourceIds` use, including non-`findViewById` calls like `replace(R.ResourceIds.fragment, ...)`. A quick check should confirm the project builds and that the help guide still expands and shows its header, arrow and child text.